The weather cache misbehaves in three places. A response without HTTP headers is only partly recorded: the provider and time are skipped. Removing locations crashes when the cache holds no locations yet. The GMT correction comes out badly wrong when the clock difference crosses midnight. All three should behave sensibly so cached data and time correction stay reliable.

In fillResponse, when the response JSON has no "httpHeaders" object, the code logs a severe message and returns at once. That skips the lines after it, which put providerId into requestNode and compute the current GMT time. The missing headers are worth logging, but they should not cost us the rest of the entry. So I keep the log and only skip the header copy, letting the method go on. Separately, the location-removal loop calls locationsNode.remove(id) without a check, yet JsonUtil.getJson can return null when "locations" does not exist. I guard the remove and leave hasChange and the invalidate() call as they are.

The time-correction code is the subtle one. delta is compared against 24 * 30, which is half a day in minutes, so delta is in minutes. The wrap-around then adds or subtracts plain 24, as if it were hours, and the positive branch even computes 24 - delta, which flips the sign. Wrapping by a full day, 24 * 60, in the right direction keeps delta within about ±12 hours. Tests should cover a response with no headers still getting providerId stored, removal on a cache with no locations node, and a delta just over 720 in each direction wrapping to the matching small value.